Every layout node we emit materializes its modifier through an opaque helper, `e0.a_2.c(composer, modifier)`. Nothing in its name says what it does, so anyone reading the content card, the toggle switch, the sidebar or the settings list has to go hunting to understand that step. Each of these call sites should read as plainly materializing the modifier against the current composer. Behaviour and the order of node setup must not change.

In `ContentCardLambda` each of the three nested nodes (outer row, inner row, column) follows the same sequence. It builds a measure policy, reads `compoundKeyHash`, reads `getCurrentCompositionLocalMap()`, and then produces the modifier for the node by calling `e0.a_2.c` with the composer and the incoming modifier (`padded`, `element`, `baseModifier`). After that comes `startReusableNode` and the `composer.inserting` branch. The other emitting sites, such as `PaddedContent`, `ToggleSwitch`, `SidebarContent` and `ComposeUtils`, follow the same pattern. The helper's role is clear from where it sits, but its name is not. I plan to route every one of these calls through `ui.ComposedModifierKt.materializeModifier(composer, modifier)`, which states the intent. I will keep the argument order and the position in the sequence exactly as they are, so the locals, the composite key and the modifier still get set in the same order.

I prefer this to adding a local comment at each site. The same pattern repeats across many files, and a descriptive name fixes all of them at once. Some sites use `composer2` rather than `composer`, so I need to keep the correct composer at each call. I still need to confirm that `materializeModifier` does the same work as `e0.a_2.c`, including for composed modifiers and for the reuse path. Any remaining callers of `e0.a_2.c` in files I haven't updated also need a look. A useful test would render a row, a column and a box with composed and clickable modifiers, and check that layout and input handling are unchanged on both the first composition and recomposition.